In the transfer-to-my-hostel list, tapping a row can crash the app with an index-out-of-bounds error. This happens when the row is being removed or has not been laid out yet. The crash can come from any of the tappable parts of a row: the hostel area, the profile number, the current hostel, the new hostel and the onboard button. Taps that arrive while the row has no valid position should be ignored quietly and not crash. Taps on rows that are settled should work exactly as they do now.

Each click handler in the view holder checks only that onSelectTransferInformation is not null. It then calls studentTransferInformationList.get(getAdapterPosition()). While a row is being removed, or before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws. The comment in onCLickHostel already points this out, but the code there does nothing about it. The other four handlers (profile number, old hostel, new hostel, onboard) have the same flaw and no comment.

The fix is to add a NO_POSITION check to each handler's condition, next to the existing null check on the listener. If the position is invalid, the tap is dropped. I could also store the position in a local variable once and reuse it, since getAdapterPosition() is called more than once per click. I'll keep the current shape, though, and only extend the guard. On the main thread the position does not change between those calls, so a single check is enough. I'm rewording the hostel comment so it describes the new guard rather than the crash.

This guard does not cover a position that is valid in the adapter but past the end of studentTransferInformationList. That can happen if the list is changed without the adapter being notified. Whoever mutates the list should still be checked to make sure they call the notify methods. A test should fire each of the five clicks on a holder whose adapter position is NO_POSITION and confirm that no callback runs and nothing throws. It should also confirm that a bound holder still passes the correct position and item to the matching callback.